TemplateFaceAdapter, the RecyclerView adapter for template face items, relies on helpers in the ads package for ordinary view work. DirUtils builds the "Face N" label string and gets a LayoutInflater from the parent. AdUtils looks up each child view when the item binding is built. That ties a plain UI adapter to an unrelated ads module for things the platform and AndroidX already do. The adapter should use only standard Android and AndroidX facilities. Its behaviour must not change: the same 1-based "Face" numbering, the same layout, and the same missing-view failure.

TemplateFaceAdapter does plain view work but leans on the ads package to do it. In onBindViewHolder it sets tvFaceNum through DirUtils.stringBuilder("Face"), appending getAbsoluteAdapterPosition() + 1. In onCreateViewHolder it inflates layout_template_face_item through DirUtils.layoutInflater(viewGroup, "parent"). It then resolves ivChoiceState, ivLocalTemplateFace, ivTemplateDel, ivTemplateFace, tvFaceNum and viewPlace one after another through AdUtils.findChildViewById(id, view), and builds LayoutTemplateFaceItemBinding from them. None of this has anything to do with ads, so the dependency is just coupling that makes the adapter harder to read and to move.

The standard replacements are direct. For the label, a plain new StringBuilder("Face") produces the same text, assuming the helper only wraps the constructor. I should confirm that once before trusting it. For inflation, LayoutInflater.from(viewGroup.getContext()) is what a generated binding does. The "parent" string the helper took looks like a parameter name for a null check, and the adapter is handed a non-null parent, so dropping it should be fine. For lookup, ViewBindings.findChildViewById(view, id) is the AndroidX equivalent. Its arguments are the root view first and then the id, which is reversed from AdUtils. That is the main thing to get right in every call.

I'd rather call the AndroidX APIs directly than add a local helper or keep thin wrappers. The sibling adapters move the same way: LocalFaceAdapter, FaceAdapter in aiface.select, MultiFaceManageAdapter, and the mirror ImageAdapter. In MultiFaceManageAdapter the StringBuilder helper is DirUtils.newStringBuilder, and the mirror ImageAdapter uses ViewFinder.findChildView. Using one idiom everywhere keeps them consistent. The imports of ads.AdUtils and ads.DirUtils go away, and android.view.LayoutInflater and androidx.viewbinding.ViewBindings come in.

The nested null checks and the i2 bookkeeping stay as they are. i2 always holds the id currently being looked up, so the exception names the first missing view. The cast to ConstraintLayout for the root is also unchanged. ViewBindings.findChildViewById returns null when the view is absent, so the null-check flow still works. Numbering stays 1-based, so position 0 still reads "Face1". Whether the ads helpers still have callers elsewhere after the sweep needs a look before anyone deletes them.

A test should inflate an item through onCreateViewHolder and check that every binding field is non-null and is the right view for its id. That catches a swapped argument order. It should also check that binding position 0 sets tvFaceNum to "Face1" and position 2 sets it to "Face3". A layout with a missing child should still raise the missing-view failure naming that id.